The battle flow list item converts each record's timestamp through a separate number helper before formatting it. That spreads the conversion across callers. The date formatter should accept the record's timestamp directly, so the item no longer depends on that helper and the displayed dates stay correct.

Right now the item's timestamp getter pulls the BattleRecord out of the binder and, when it is not null, calls BattleDisplayUtils.formatDate on NumberUtils.toInteger(battleFlow.timestamp). The conversion is the only reason this class imports NumberUtils. BattleDisplayUtils is being tidied in the same pass: its callers elsewhere move to named methods such as formatDistance and formatDuration. So the conversion probably belongs inside the formatting utility, not with each caller. I will call formatDate with battleFlow.timestamp directly and drop the NumberUtils import.

For that to work, formatDate needs a signature that takes the field's actual type and does the conversion itself. That still needs checking. It must also keep whatever fallback toInteger probably gave for an empty or malformed value, so a bad record does not throw while the list binds. The null checks on the binder and the record stay as they are. A test should confirm that a record with a known timestamp produces the same formatted string as before, and that an unparsable timestamp still formats without an exception.